Opening a picture list in the app tests costs about a second of real time, because the shared helper sleeps repeatedly to let the background picture downloads finish. Almost every list and detail test pays this cost, though only one test actually checks a downloaded picture. That one test is also fragile: it expects the picture to be there after a fixed wait, so a slow download makes it fail. The suite should run faster. Only the picture check should wait for the download, and it should keep waiting until the picture appears, up to a generous limit, rather than for a fixed time.

Today `openList` starts the app, clicks a menu entry, then calls `settle()`. That helper loops 20 times, each time sleeping 50 ms on the test thread and then idling the main looper by 10 ms. The purpose is to give the background picture downloads, which run on real threads outside Robolectric's paused looper, time to finish and post their results. Every test that goes through `openList` or `openDetail` therefore spends about a second of wall-clock time sleeping and has to declare `throws InterruptedException`.

Most of these tests never look at a picture. The empty-category dialog, the paging on scroll, the item click into the detail window, back navigation, and all the WebView detail tests depend only on the list contents and the windows, not on image drawables. The one test that cares is the list test that asserts the first cell's ImageView has a drawable. For that test the fixed budget is also the wrong shape. If the downloads take longer than the roughly one second `settle()` allows, the assertion fails even though nothing is broken.

My plan is to remove `settle()` and have `openList` only advance the main looper with `idle(100)`. That is probably enough for the list data to be posted and the grid filled, since the other tests assert on grid counts and items straight after opening, but I still need to confirm those tests pass with no real sleep. The waiting then moves into the picture test itself. It polls until the first picture's drawable is non-null, sleeping 50 ms and idling 10 ms per round, and gives up after 100 rounds. It then asserts as before. A fast download ends the loop early. A slow one gets up to about five seconds of real time, and a broken one still fails on the assertion rather than hanging. I considered just making `settle()` longer. That would make every test slower to fix one check, so it is the wrong trade.

To keep the polling condition and the final assertion readable, I'll pull the lookup of the first cell's ImageView into a small helper next to `grid()`. It casts the grid's first child to a LinearLayout and takes that layout's first child. This also replaces the fully qualified `android.widget.ImageView` cast, so ImageView needs a proper import. One edge case is that the grid's first child must already exist before the loop runs. The test asserts adapter items beforehand, and the old code read the same child right after opening, so this should hold.

With no sleep left in `openList` and `openDetail`, neither can throw InterruptedException any more. I'll drop the `throws` clause from both helpers and from every test that only called them. The picture test still calls `Thread.sleep`, so it must keep its declaration. Any other test that sleeps directly also keeps its declaration.

For verification, the picture test should still prove that a drawable eventually lands in the first cell. The remaining list and detail tests should keep passing on the shorter idle, which shows they never needed the download wait. The suite should also get noticeably quicker, since roughly a dozen tests no longer sleep.